The cache manager's write callback base class is named `f`, which tells readers nothing. The CacheTables insert helpers, the writer methods in `o`, the two cache-manager callbacks and the test all refer to it. It should get a descriptive name so the write paths are readable. Behaviour must not change.

The limitedck and system inserts in CacheTables take a callback typed as `f`. That class is the base callback for the cache manager's writes, and per its own comment the CacheTables helpers report "success" through it with cleanDb false. The single-letter name forces a reader to open the class to see what those parameters mean. I'm renaming the class to WriteCallback and moving it to a matching file. That is clearer than adding comments at every call site. The overload shapes stay as they are, so the List-versus-Map ambiguity that `o` already documents for null arguments is unchanged.

The type has to change everywhere it appears: the two CacheTables signatures, the three writer methods in `o`, the `extends` clauses of CacheManagerTableCallback and CacheManagerSystemCallback, and the anonymous callback in AnalyticsCacheTest. The same test also uses the dispatcher's handler interface `ai`, which is being renamed to DispatchHandler in the same sweep. Remaining references to either old name probably still need a search. No existing test checks the rename itself. The suite compiling, and the existing test still recording its callback results, would confirm that behaviour is unchanged.